When a game asks the bridge to load an ad with auto-show enabled, the ad is shown straight from the load callback, before it has settled into its pool. The show then finds nothing ready and does not appear. Auto-show should reliably display the ad once loading has completed.

In the onStateChange listener of BridgeInterfaceProxy, the AD_LOADED state with autoShow set calls loader.show(activity) right away. That happens inside the state-change callback, and the loaded ad probably only reaches its pool after that callback returns. So the show runs too early and fails or does nothing. The other path, answer(info, true), has no such timing problem and can stay as it is. The AD_SHOWED, AD_CLOSED and failure branches also keep their current behaviour.

The smallest fix is to defer the show by posting it to the activity's decorView, so it runs on the main thread after the current load callback unwinds. I prefer this to adding a delay or polling the pool. I will add a short comment saying why the post is there. A test should load with autoShow, let the looper settle, and check that AD_SHOWED then follows and the game gets its answer.